Several public helpers in GameSystem have a stray "2" at the end of their names: loadParameters2, saveParameters2, deleteParameters2, loadImage2, loadSound2, releaseSound2, playSound2 and vibrate2. GameData.resetRecord2 has the same suffix. No unsuffixed versions exist that they would stand apart from, so the suffix tells a reader nothing. It makes call sites in Game, the MIDlet and the tests harder to read. It also clashes with log text that already says "resetRecord()". The helpers should carry plain names, with every caller and test using them and the behaviour left exactly as it is.

GameSystem holds the persistence and media helpers. loadParameters2 reads the record and calls Game.game.onLoadFailed and GameData.resetRecord2 when an error occurs. saveParameters2 first calls deleteParameters2 and then writes 15 bytes from GameData.save followed by the game's record. deleteParameters2 deletes the "GameTest" store. loadImage2 fills an image slot. loadSound2, releaseSound2 and playSound2 manage the single MIDI player. vibrate2 cancels any running vibration and starts a new one only while the Vibrator option is on. Every one of these ends in "2", and there is no first version anywhere beside it. Why the names look like this is unclear. What matters is that the suffix is noise. In one place it is also plainly inconsistent: resetRecord2 logs "* GameData - resetRecord() called", so the log already uses the plain name.

I will rename them all to the plain form and leave every body untouched. That means loadParameters, saveParameters, deleteParameters, loadImage, loadSound, releaseSound, playSound and vibrate in GameSystem, plus resetRecord in GameData. Some calls sit inside this file: saveParameters calling deleteParameters, loadSound calling releaseSound, and loadParameters calling resetRecord on error. Those must change together with the declarations. Two comments name the old methods. One says the save layout matches loadParameters2, and one notes that deallocating lets playSound2 prefetch again. Both should name the new methods so they stay accurate.

I considered keeping the old names as thin deprecated wrappers. I decided against it. The class is package-private, and the callers all live in this project: Game's pause, run, music, playerUpdate and menu handling, plus I_Midlet.destroyApp and the tests. Rather than overloads, I will update every call site in the same step. Before I settle each name I need to check that nothing in GameSystem already uses it, such as another vibrate or playSound overload. Signatures and return types stay the same, so a clash would be the only risk. stopVibrate already exists and keeps its name.

Outside this file, Game, GameData, I_Midlet and the tests StartTest, OptionsTest and PlayTest need their references updated. A similar suffix appears on Rotor's setVelocity2, and PlayTest calls it. That method probably deserves a clearer name at the same time. Its body lives elsewhere, so the new name there needs its own look. I will grep the whole project for any remaining "2(" call after the rename. Anything missed will fail the build rather than misbehave, because the old names will no longer exist.

The tests should prove that behaviour does not move. StartTest should still do a round trip: save, clear the fields, load, and find language 4, vibrator on, the records, savedLevel 2 and savedScore 70. After deleteParameters, loadParameters should return false, savedLevel should be -1, and the records should be zeroed. OptionsTest and PlayTest should keep their assertions on failed loads and on persisted records. If the suite compiles and passes unchanged apart from the names, the rename is complete.